Several add-on and product screens cast list elements to their cache types (such as `ProductAddOnSubTypeCache` and `ProductVariantTypeCache`) before reading a price. The casts clutter the code and keep imports around only for them. The code should read cleanly, with prices computed and shown exactly as before.

In `AddonTypeDialogFragment` the updated price is the sum, over every selected `ProductAddOnTypeCache`, of the first sub type's price amount. Each element from `getSubTypes().get(0)` is cast to `ProductAddOnSubTypeCache` first, and that import exists only for the cast. The casts are probably redundant because the getters return typed lists. I still need to confirm that `getSubTypes()` and `getVariants().getTypes()` really return generic lists, because with a raw `List` the calls fail to compile once the cast is gone. I drop the casts and their now-unused imports rather than adding local variables, which would only add noise.

The same cast pattern sits in `AddonTypeAdaptor`, and `CartListAdapter` and `ProductGridViewAdapter` use it with `ProductVariantTypeCache`, so I fix those together. While in the grid and thumbnail adapters, I return the new view holder directly. Behaviour should not change. An empty sub-type or variant list still makes `get(0)` throw, and that stays as it is. A test should pin the summed add-on price and the displayed price strings to the same values as before.